Building a WeChat share message from a share item that carries a bitmap leaves the caller's bitmap recycled. Callers who reuse that bitmap, for another share or for display, hit a recycled-bitmap failure. Making the message should leave the caller's bitmap intact and usable.

The test builds a webpage share (`page`) with a bitmap and turns it into a `SendMessageToWX.Req`. It then checks the URL, that the scene is `WXSceneTimeline`, and that `thumbData` is not empty. The thumbnail bytes come from the item's bitmap. The conversion code probably scales or compresses that bitmap and then calls `recycle()` on it. That frees a bitmap the conversion does not own.

The fix is to recycle only what the conversion creates itself, which is the scaled copy. I have to watch one edge case: `Bitmap.createScaledBitmap` can return the same instance when the size already matches. So the copy should be recycled only if it is a different object from the source. Simply dropping recycling altogether would leak the temporary thumbnails. The other WeChat message kinds, such as music, probably share the same thumbnail path, so I should look at them as well.

The test should check two things. First, `thumbData` is still produced. Second, `page.bitmap.isRecycled()` is false after `asMessage()`.